Two store-screen messages misbehave. When a user returns from Android's installer, the install result message can appear without being tied to the app it concerns, so that app's card may not show it. When a rating is refused because the app was removed while its card was open, the refusal text appears twice. Each message should appear once, in the right place.

In onBulkForeground, the coroutine reconciles the pending install, refreshes installed states and replaces downloadState through reconcileReadyState before it reads the install message. The message is then copied into whatever downloadState is left. That step probably clears appId, so the message loses the app it belongs to, and the card's store-app-message likely never shows "Приложение установлено". I will capture _state.value.downloadState.appId synchronously, before launching, and fall back to it only when the current appId is null. That keeps an appId the reconcile step sets on purpose. I prefer this to changing reconcileReadyState, whose other callers I still need to check.

In the rating path, an ineligible result writes eligibility.message into both ratingEligibilityMessage and engagementMessage, so the card renders the same text twice. Keeping only ratingEligibilityMessage fixes that. Separately, the screen should call onBulkForeground(context, false) on ON_STOP so the bulk queue waits while the store is in the background. Tests should check that the refusal node appears exactly once, that the stored rating does not change, and that the installed message appears before "Открыть" is pressed.